The model adapters, including the one for SpiralCategory, call the database library through short names like c, O, G, E, a, d, p and g. A reader cannot tell what each call does: which one binds a value, reads a column, builds a condition, runs an existence query or looks up another table's adapter. That makes the persistence code hard to review and easy to get wrong. I want these call sites to use the library's descriptive method names, consistently across all adapters, so the code reads plainly. Saving, loading, existence checks and cascading deletes must behave exactly as before.

In SpiralCategoryAdapter, every library call goes through an unclear short name. The insert binder calls c at offset i + 1 with the category name. The update binder calls c at positions 1 and 2, the second for the WHERE clause. The primary-key condition is built with OperatorGroup.G(), E and categoryNameProperty.a. The existence check chains SQLite.d().a(...).p(...).g(wrapper). The cursor loader reads the column with O, then calls loadCatimages. The delete path fetches the CatImagesItem adapter with FlowManager.g. Each of these names stands for an ordinary operation: bind a string or null, read a string or a default, start a clause, and-combine, test equality, count rows, take a table, filter, check for data, get a model adapter. I want each call site to say that.

I'm changing only the outgoing calls. The override names on the adapter itself stay as they are: c, a, f, j, l and the delete override, and likewise the H call on the fetched adapter. The base class probably dispatches to those names, so renaming them would mean changing ModelAdapter as well. I'm applying the same mapping in MelveTorAdapter, CatImagesItemAdapter and StickerResponseTable, using bindLong and getIntOrDefault for the int columns, so no file is left with a mix of old and new names. I still need to check that the library classes in the project expose these descriptive names with the same semantics. In particular, the old c must already have bound null for a null string, and O must have returned the same default for a missing or null column.

The binding positions stay as they are, and so does the order in the loader, where setCategoryName comes before loadCatimages because the items are looked up by that name. Tests should pin behaviour down. A SpiralCategory should round-trip through save and load with its name intact, and a null name should round-trip too. The existence check should return true for a saved category and false otherwise. Deleting a category should also delete its CatImagesItem rows.